The income adapter no longer builds. Its add methods fill IncomeGoodsItem and ServiceChartData rows through setters like setUserId, setRankType, setRealName, setPlusAmount and setAmount, and refresh through notifyItemsChanged. These names do not line up with what the row data classes and the base adapter appear to offer. The other income adapters write the same data into the item classes' existing fields. I want this adapter to compile again and to fill each row in the same fields the row views read, so ranking, chart, cultivate and service lists show correct names, amounts and dates.

Every add method here builds one row object, copies values from a RankingItem or ServiceConstsChartItem into it, appends it to items and refreshes. The ranking rows use IncomeGoodsItem with view type 11, 4 or 3. The coach and reward chart rows use 12 or 13. The cultivate, cultivate-new, service and line rows use ServiceChartData. The problem is the names the calls use. IncomeGoodsItem and ServiceChartData probably don't declare setUserId, setShopUserId, setRealName, setPlusAmount, setMinusAmount, setIncome, setDeduct, setAmount, setChartType and the rest. The base adapter probably has no notifyItemsChanged either, so the class can't compile.

The reference is IncomeChartAdapter. It builds the same kind of rows from the same ServiceConstsChartItem, and its comment spells out how IncomeGoodsItem's fields serve as plain slots: bannerUrl holds the shop user's real name, createTime the user id, ladderText the order number, name the pay date, shareUrl the nickname, linkUrl the inviter's real name and rewardText the mu shop user's real name. Level carries the chart type, and minPrice and maxPrice carry the plus and minus amounts. IncomeMultiAdapter fills benefitPlus into minPrice and benefitMinus into maxPrice, which matches. I'll use the same mapping here. I'll also map the remaining values consistently: the adapter's userId goes to updateTime, ranking to rank, income to unit, the deduction to subUnit, the return confirm date to description, shop-end to type, shop-valid to quantity, shop type to status and the ranking pay date to iconUrl. For ServiceChartData, real name goes to name, id to itemId, chart type to status, order number to orderId, pay date to time, the displayed user to butlers, the signed amount to money, nickname to nickname and the return date to refundTime.

I could instead add descriptive setters to the two data classes so the adapter stays readable. The view holders for these types probably read the slot getters, though, and the sibling adapters already write into those slots. A second set of fields would split the data, and rows built here would render blank. Reusing the slots keeps one meaning per field across adapters. I still need to check that each holder for types 3, 4, 11, 12, 13 and the TYPE_CULTIVATE and TYPE_SERVICE ids reads the getters I'm writing to. IncomeItem6 and the holder for type 3 come first, because shop-end and shop-valid now travel through type and quantity.

The refresh call becomes notifyDataSetChanged, the same choice IncomeMultiAdapter and LadderShopAdapter are making. Each add still refreshes once, so a loop still refreshes once per row.

The behaviour inside each method stays the same. Type 0 fills the plus amount and any other type fills the minus amount. The return date is set only when the type is exactly 1. The deduction is always prefixed with a single minus over formatMoney(Math.abs(...)). The "+" and "-" stripping in the cultivate and service amounts is untouched. addRankingBenefitItem, addRankingShopItem and addShopRankingItem still take the id from getShopUserId(). addShopRankingItem still uses the constructor's rankType. Each method except the line one still dereferences getShopUser(), and where used getInviter() and getMuShopUser(), so a null there still throws.

A test should call each add method once and check four things: the new item's view type, the slot each source value lands in, that plus goes to minPrice and minus to maxPrice, and that the return date is present only for type 1. It should also check the sign formatting. A deduct of 5 or -5 gives "-" plus formatMoney(5), a return value of -12.5 or 12.5 gives "-12.5", and a benefit output of "+8.00" or "8.00" gives "+8.00".